The order-success animation widget fires its "action_after_animation_completed" callback 4.5 seconds after binding, even after it has been detached from the window. The callback should not fire while the view is detached. It should still arrive if the view is reattached before it has fired.

Right now, binding a config clears any pending messages on `handler` and posts `runnable` with a 4500 ms delay. The runnable reads `config?.owner` when it runs and calls `handleHorizontalAction`. Nothing ties that delayed post to the view's lifecycle. If the widget is detached, for example scrolled out of a recycler or its screen torn down, the owner still gets the completion action, and the handler keeps the view alive until then. Clearing all callbacks only on rebind is not enough.

I plan to cancel the runnable in `onDetachedFromWindow` and keep a flag recording that a callback is still owed. The flag is set when the runnable is posted and cleared when it runs. In `onAttachedToWindow`, if the flag is still set, I repost with the full 4500 ms delay. That restarts the wait rather than resuming it, which seems acceptable. One edge case is the first attach after binding: the runnable gets removed and reposted, so the delay is measured from attach. Tests should cover three cases: detaching before the delay means no action; reattaching means exactly one action; and a callback that already fired never repeats.